The generated protobuf classes for the Flow `Collection` and `CollectionGuarantee` entities cannot be used from outside. Callers cannot read a collection's id or its transaction ids. They cannot read a guarantee's collection id or its signatures. There is also no way to build a `CollectionGuarantee` from scratch or to fill in these fields on a builder. Code that decodes collections from the access API, or constructs guarantees for tests and requests, has no usable surface. The standard protobuf-style read and write accessors for these fields should be exposed on both messages and their builders.

Right now both `Collection` and `CollectionGuarantee` hold their data in private-looking fields. `Collection` has `id_` and `transactionIds_`, and `CollectionGuarantee` has `collectionId_` and `signatures_`. The parsing constructors that take a `CodedInputStream` fill these fields. The builders carry matching fields plus a `bitField0` that appears to track whether the repeated list is privately owned. Beyond `getUnknownFields` and the descriptor methods, nothing lets a caller see or change the data. So a parsed message is effectively opaque, and a builder can be obtained but not populated.

The fix is to supply the accessor set that protoc normally emits for a `bytes` field and a `repeated bytes` field. On each message that means a getter for the singular field, plus a list getter, an indexed getter and a count for the repeated one. On each builder it means get, set and clear for the singular field, and for the repeated field the list view, an indexed get, set-at-index, add, count and clear. `CollectionGuarantee` also needs a static `newBuilder()`. I'll base it on `DEFAULT_INSTANCE.toBuilder()`, since that is the pattern a default instance supports, and I'd rather not construct a builder directly. Whether `Collection` already has its own `newBuilder` needs a look. Neither copy of `newBuilder` should be duplicated.

For the repeated fields I follow the copy-on-write convention the `bitField0` implies. Before any mutation, if bit `0x1` is clear, the list is copied into a fresh `ArrayList` and the bit is set. The builder may start out holding the message's immutable list or `Collections.emptyList()`, so mutating in place would throw or corrupt a shared instance. `clear` resets the list to `Collections.emptyList()` and clears the bit with the `0xFFFFFFFE` mask. The next add then copies again. The builder's list getter returns an unmodifiable view so callers cannot bypass `onChanged()`. The message getter returns the stored list directly. I expect the build path to seal it as unmodifiable, but that is worth confirming in `buildPartial`. Each builder mutator calls `onChanged()` so parent builders hear about it.

Normally protoc-generated setters reject null with a NullPointerException. Here I'm keeping the setters minimal and not adding that check. A null passed in will only surface later, at serialization. That is a known rough edge, and I'll note it for callers rather than hide it. Indexed access and `set` rely on the list's own bounds checks, so an out-of-range index throws IndexOutOfBoundsException as expected.

I need to make sure the imports cover `ByteString`, `List`, `ArrayList` and `Collections`. There may be a clash with the nested `Collection` message type here, so it's worth checking that `Collections` resolves to `java.util.Collections`. No other files should need to change.

Tests should do the following:
- Build a `CollectionGuarantee` via `newBuilder()`, set the collection id and add several signatures, then check the values survive `build()` and a serialize/parse round trip.
- Confirm that `setSignatures` at an index replaces the right entry.
- Confirm that `clearSignatures` followed by `addSignatures` works without throwing.
- Confirm that the builder's list view rejects modification.
- Repeat the round trip for `Collection`: id and transaction ids, including the empty-list and default `ByteString.EMPTY` cases.